The home fragment no longer builds against the updated framework and shared proto library. Several things it depends on have been renamed, moved or dropped. These include the common request factory, the app's own version checker, the framework's message broadcasting entry point, the QR decode activity and the store "is new" request factory method. Other screens are being moved to the new APIs, and the home screen has to follow so the app compiles again. Behaviour must not change. The screen should still check for updates quietly, notify the same listeners with the same keys, scan codes with request code 10, and send the same requests.

Right now the home fragment builds its update-address API, its red-packet, city-match and bind-invite requests through CommonProtoFactory. In loaddata it creates a VersionChecker and calls checkVersion(false). It broadcasts location and city changes through FrameworkInit.messageCenter.send. The QR icon launches DecodeCodeActivity for result 10, and a type-2 scanned code goes through ProtoFactory.createStoreIsNewRequest. None of these names fit the library set the project is moving to. The sibling screens being updated alongside point the same way. The settings screen drops VersionChecker for FrameworkInit.checkUpdate and switches its EventBus sends to FrameworkInit.executor.send. The member-verification screen moves from FrameworkInit.eventBus.post to the new form. Several screens move ActivityLauncher to com.mdx.framework.util.

The fix is a mechanical rename to the new entry points with nothing else touched. The common factory is now ProtoFactory in com.daltetia.common.proto. This file already uses a bare ProtoFactory for the store request. That is a different factory, probably the fx one, which the settings screen also names fully as com.daltetia.fx.proto.ProtoFactory. So I keep the bare name for that one and fully qualify every common call. Importing both would clash on the simple name. The update-address API is now obtained through apiUpdateUserAddress. The other common methods keep their create…Api names: createReturnRedPacketApi, createCityMatchApi and createBindInviteIdApi. Once those calls are qualified, the CommonProtoFactory import goes. So do the VersionChecker and DecodeCodeActivity imports.

For the update check I call FrameworkInit.checkUpdate(getActivity(), false). The false is what the old checkVersion call passed, and settings uses true for its explicit button, so the home screen keeps the quiet check. For broadcasts I move both sends to FrameworkInit.executor.send and keep their targets and keys as they are. That means "FrgFxMain,FrgFxMainShangpingList" with 101 and an empty string after a successful city match. It also means "FrgShejiao,FrgFujiaHuodong" with 10002 and null on a location change. The listeners key on these values, so they must not drift. I could have wrapped the old names in a local adapter. But the other screens call the framework directly, and a shim would only postpone the same cleanup.

The scanner now launches CaptureActivity, still started from the activity with request code 10. onScanClick uses the same code and shares the first branch of onActivityResult, so that handling stays as it is. I still need to check that CaptureActivity is imported or resolvable from this package. I also need to check that it returns the scanned text in the same result extra the parsing code reads. If the extra key differs, the code.split chains will get null and fail.

The result-handling code keeps its parsing. The type-2 branch still sends the second "/" piece after "&", only through createStoreIsNewApi. The share branch still sends the text between the first and second "=" when there are more than one pieces. Callback method names such as "MReturnRedPacket", "CityMatch", "MStroeIsNew" and "MV2BindInviteId" are matched by string. I leave them alone, and the receiving methods on this fragment keep their names.

For testing, the first bar is a clean compile of this fragment with the other migrated screens. After that, I would check that a logged-in start fires the red-packet request and a non-forced update check. Confirming a city should send CityMatch and, on code 0, store matchedCity and broadcast key 101 to both pager fragments. A location fix should broadcast 10002. Tapping the QR icon should open the new scanner, and a scanned store, type-2 or share code should reach the same handlers as before.